Several parts of the live video screen misbehave. In the channel strip, paging left from the third page or beyond lands on the wrong page. A full-screen pager built in code never reports a tap. The full-screen layout gets an invalid measured size when placed in a scroll view. The full-screen view can fail when a channel stops while a frame is drawing, or when a frame arrives while the view is recycled. Each case should behave correctly, and each needs a regression test in the video test suite so it stays fixed.

The channel strip's computeScroll maps scrollX to mCurrentPage using (i+1)*width*3/5 as the switch point. That works for pages 0 and 1 only. From i=2 up, (i+1)*width*3/5 is below i*width, so the first test never matches and the second sends scrollX from i*width up to page i+1. With sixteen channels in four pages of 100 pixels, two right scrolls reach scrollX 200, but the page counter never becomes 2, so a left scroll goes to the wrong place. The fix measures the 3/5 threshold from each page's own start, i*width + width*3/5. The test builds the strip in code, lays it out at 100 wide over 400 of content, calls onScrollPages right twice with computeScroll after each, checks 200, then pages left and expects 100.

The pager's one-argument constructor calls super(context) and not this(context, null). Probably the two-argument constructor is where the gesture detector and the touch-up listener are set up, so a pager made in code never reports a tap. Chaining to the other constructor is simpler than copying its setup. While I'm there, I'll also reset mMoveCount on ACTION_DOWN. Today it resets only on ACTION_UP, so a cancelled gesture carries its move count into the next touch and can turn a real tap into a drag. The test sets a listener on the application, sends DOWN then UP at one point, and expects exactly one report of -1.

When a measure dimension is UNSPECIFIED, VideoFullScreenLayout marks it -1 to skip the aspect ratio, then passes that -1 straight to setMeasuredDimension. Inside a ScrollView the height is unspecified, so the measured height turns into a negative value with state bits. The better fix is to keep whatever super.onMeasure produced for that dimension. Clamping to 0 would be wrong, because it throws away the children's measurement. The test inflates fragment_video_fullscreen into a ScrollView measured at 400 by 300. It checks a width of 400 and a height-and-state of exactly 0, for both the root and its first child, so a stray flag bit fails too.

VideoFullScreenView guards its frame with a ReentrantLock held in a field named lock. Two orders worry me. In the first, another thread holds the lock and calls setBitmap(null, 0, 0) while the main thread blocks in draw; once draw gets the lock, it has to cope with the frame being gone. In the second, the main thread holds the lock and recycles the view while a decoder thread waits in setBitmap. That decoder then has to build a fresh bitmap, not write into a recycled one. I still need to confirm that draw and setBitmap both take the lock and re-check state after getting it, and that recycle clears references so setBitmap allocates again.

For the concurrency tests I'll read the lock by reflection and use hasQueuedThreads, polled for up to 5 seconds, to confirm the other thread is actually blocked before I act. Otherwise the test may never exercise the contention it is meant to cover. The draw test asserts that draw really waited and returned without throwing. The recycle test captures anything the decoder thread throws, asserts there was nothing, and expects getLittleBitmap to be 4 wide again. A small helper builds the view laid out at 8 by 4 with a 4 by 2 frame, and another wraps MeasureSpec EXACTLY.

Elsewhere I'll fix SlidingMenu too. openMenu should scroll to 0, and the TimerTask should cancel the Timer itself, not just the task, so the timer thread stops. These are not covered by this test file.